In the two-finger lift handling of TransformGestureDetector, the local coordinates read for each finger carry names ("other" and "remaining") that do not match the pointer ids they come from. This makes the press-distance calculation for two-finger taps hard to read and easy to get wrong. The names should plainly say which tracked finger each coordinate belongs to. Behaviour must not change.

When a finger lifts during a two-finger gesture, the code records lastMultiTouchTime. It then reads the current x/y of the pointer at primaryPointerId into otherUpX/otherUpY and the pointer at secondaryPointerId into remainingUpX/remainingUpY. It averages each finger's distance from its own down point (downPoint and secondDownPoint) into pressDistance. The later one-finger lift compares that value with 20 to accept a two-finger tap. The math is right, but the names suggest "the finger that lifted" versus "the finger still down". In fact the values are just the primary and secondary tracked pointers, and either one may be the lifting finger. A reader checking that the primary coordinates pair with downPoint has to untangle that mismatch.

I'll rename the locals to primaryUpX/Y and secondaryUpX/Y so they mirror primaryPointerId and secondaryPointerId and sit next to the down points they are paired with. I considered renaming toward lifted and remaining instead. That would mean branching on which pointer actually went up, and the distance formula doesn't care, so the simple rename fits better. These are method locals, so nothing else in the code needs to change. No test should notice. An existing or new test could still pin down that a two-finger tap with small movements (for example 4 px and 10 px) still gives pressDistance 7 and is accepted.